The time axis view goes out of step after its items change. Laying it out a second time, or removing an item, leaves the dots, bubbles and arrows in stale positions or leaves orphaned child views behind. Every layout pass should place items correctly, and a removed item should take its dot, bubble and arrow with it.

In removeAxisView the loop finds the matching item, then calls removeView on viewAxiss.get(i) and timeDots.get(i). That detaches the views from the group but leaves them in the lists. The bubble (qipaos) and arrow (arrows) for that item are never removed at all. Later layout passes still walk the lists, so indices drift and children pile up. I'll take each entry out of all four lists with remove(i) and pass the result to removeView. That keeps the lists and the children in step.

onLayout probably adds to xyValue and dotpoints on every pass and never clears them. A second pass would then read stale coordinates, which fits dots jumping after requestLayout. Clearing both right after the head view is placed and before the rows are worked out makes each pass start from scratch. The sibling TimeAxisView class has the same flaw and needs the same fix.

A test should check four things. Dot positions stay the same across a repeated layout. Removing the middle item drops four children, and the next item moves into its place. Items added after removeAllAxisView lay out fresh.